The flashcards screen gets its "words to study" source from the generic study scheduler. That source is not scoped to the book the user is reviewing, so the flashcard view can show or count the wrong words. The flashcard view model should get the book-progress flows for the current book, in the variant meant for study words. The other dependencies it receives should stay as they are.

Today the FlashcardViewModel branch of ViewModelGraph passes ServiceModule.createStudyScheduler(services) in the "words to study" position. Every other argument is wired explicitly: two players, the UriDecoder, saved state, the client flow handler, the weekly planner, the book progress query, the word database queries, the RepositoryAction, the exercise store and the flashcard loader. I want this one argument to be a BookProgressFlows built directly with variant 1. Its inputs are the sources createStudyScheduler itself uses: app.createSyncSource(), app.createBookProgressRepository(), services.createTaskRepository(), services.createHistoryStore(), app.createReadingProgressDao(), and the io dispatcher that is already cast locally. Building it inline rather than changing createStudyScheduler keeps other callers of that factory untouched. I still need to check how many callers it has and whether it hard-codes another variant.

The constructor argument order must match BookProgressFlows exactly, and its declared type has to fit the FlashcardViewModel parameter slot. I'll check that before compiling. No other file should need changes. I'll also update the comment above the branch so it says "BookProgressFlows by book id, variant 1". A test should build the FlashcardViewModel through the graph and assert that the study-words source is a BookProgressFlows with variant 1 that emits words for the given book id.